The article dialog misbehaves in several ways. After the activity is recreated, for example on rotation, the open dialog crashes because it has lost its article. The interstitial ad is set up but never loads. Picking a photo from the gallery usually does nothing, because the upload only starts when the result carries ClipData. A failed upload leaves the spinner running and gives no message. Each return from the share chooser or the gallery adds another view to the article. The dialog should survive recreation, load its ad, upload single picks, report errors and count one view per opening.

Right now konstArt reaches the dialog only through the constructor. The class comment already warns that onCreateView reads it without a check and that the no-arg constructor leaves it null. When the system recreates the fragment, it uses that no-arg path, so the dialog comes back with a null article and crashes. The natural fix is to write the article into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is set in time. This needs KonstArt to implement Serializable. Its fields look like ints, strings, lists and maps, which should serialize, but I still need to check that nothing in it holds a non-serializable reference. I prefer this to pushing the whole article into the arguments Bundle: it keeps newInstance as it is, and the "id" argument stays "1".

The ad problem is a one-liner. The code builds an AdRequest and throws it away, so mInterstitialAd never loads anything. The request has to be passed to mInterstitialAd.loadAd.

In onActivityResult the branch is guarded by clipData != null, yet inside it the code uses data.getData(). An ACTION_PICK result for a single image normally sets only the data URI, so the upload silently never starts and the progress bar stays up. I will make the condition test data.getData(), which is the value the branch actually uses. The error callback on ListenerBack currently only logs. It should hide progressBar and show the error text in a Toast, so the user isn't left looking at a spinner. On the storage side, addImageFire should return early when the file does not decode, rather than handing a null bitmap to the resize step.

checkViewIncrement runs from onStart, and onStart fires again every time the host comes back to the foreground. That means sharing or picking a photo bumps the view count. I will use the isSt boolean as a once-only guard: return if it is already set, otherwise set it and send addIncrementView. I need to confirm that isSt is declared on the fragment, starts false and is not used for anything else.

The tests should cover several things. Recreating the activity while the dialog is open must bring back a dialog that still shows the article title. A gallery result that carries only a data URI, with no ClipData, must start the upload. Liking from the dialog, once an email is set, should update the count shown there. The test that clicks share from the row and from the dialog should also check that the shared stream holds that article's image. For the like path, actionLike should undo its local increment if the Firestore write fails, so the count on screen stays right.